When a pipeline is deployed, sources, webhook sources and sinks whose node config leaves the topic empty get one resolved for them at mount time. That topic is never written back into the node's stored config. On startup, resume remounts these nodes from the stored config, so it cannot reconnect them to the topics the running pipeline actually used. Resumed pipelines should come back wired to the same topics they had before.

In the deploy loop, each source node gets an `outputTopic`, each webhook source gets a `webhookTopic`, and each sink gets an `inputTopic`. These are used for the mount call and for logging, and then thrown away. The node map keeps its original `config`, which may hold no topic at all. The redeployer used at startup is now being given the sink and source mount managers, so resume will mount these nodes again. It probably reads the topic from the node's stored config. Without the resolved value there, it has nothing to match the original deploy.

After each mount succeeds, I'll add a small helper that writes the resolved topic into the node's `config` under `outputTopic` or `inputTopic`. I'll copy the existing config into a new LinkedHashMap rather than change it in place, because the incoming map may be immutable or shared. I'll also create a config map when none exists. If `asTopicString` already finds an explicit topic under that key, I leave the config alone, so a topic the user set is never overwritten. I write only after a successful mount. A failed mount therefore stores no topic, and a non-fatal sink failure leaves that node as it was. I still need to check that the updated node maps are the ones that get persisted.

A test should deploy a pipeline with an empty source topic and an empty sink topic, and check that the stored node config now holds the resolved topics. It should also check that an explicit topic is kept unchanged, and that a webhook source records `webhookTopic` as `outputTopic`.